When the red-packet record page closes, its release step hands the page's request tag to the auth-token setter instead of stopping the page's network calls. Record-loading requests can keep running after the page is gone, and the stored login token is probably overwritten by the tag string, which could break later authenticated calls. Closing the page should cancel only that page's outstanding requests and leave the login state alone. Several other floating pages share the same fault.

Today RedpackRecordView.release() calls HttpUtils.setAuthToken(tag). The comment beside it says it uses the same tag as getTag in loadRecords, so the intent was clearly to cancel requests tagged for this view. The wrong call has two effects. Nothing is cancelled, so a late record response can still reach a view that has been released. The auth token is also probably replaced by the tag. The same mistake is in BingoReceiveView, BingoConvertRecordView and RecoverPwdView, and GameListView only logs logTag where it should cancel. I am replacing each of these with HttpUtils.cancelByTag, passing the tag that the view's own requests use. I am not clearing or restoring the token in release, because release should not touch session state at all.

While I am in this file, I am also following the project-wide renames. The adapter becomes RedPacketRecordAdapter, so the import and the field type change, and view lookups move from ResourceUtils.getId to getViewId. These must match the renamed declarations elsewhere, or the build fails. For edge cases, the tag passed to cancel must be exactly the one loadRecords attaches. Cancelling when nothing is pending should be a no-op, which I still need to check in HttpUtils. A test should show three things: after release the auth token is unchanged, a pending request under the view's tag is cancelled and its callback does not fire, and requests under other tags continue.